Many screens start activities with a bare literal request code of 19 and match on it in onActivityResult. That number is copied across fragments and activities with no name explaining its purpose. It should become one shared, named value so the meaning is clear and every site stays in sync.

In DesnigerFragment, the store click handler passes the literal 19 in both branches: to Navigator.openContactPicker and to Navigator.openDesnigerStore. The comment there notes that DesnigerStoreActivity and DesnigerStoreListActivity forward results for that code to their caller and finish. GoodDetailActivity and DesnigerStoreListActivity likewise launch with 19 and switch on case 19, as do several other fragments. Because these launches and the handlers reading results for that code are linked only by a repeated number, a typo or a change at one site would silently break the forwarding chain. The flow seems to carry a "go back home" result upward, so I'm naming the code REQUEST_CODE_GO_HOME on MainActivity, which probably sits at the root of that chain.

The constant has to be a compile-time constant, because it is used in switch case labels. I'll keep its value at 19 so that behaviour stays the same, including any site I don't touch, while the other files and the remaining ones are updated to match. A test should check that a result from the store page still returns through DesnigerStoreListActivity and GoodDetailActivity and closes them.